Fragment3 crashes when no user is stored locally, for example after logout or before login. The paths that check whether a listing has been paid for and that request a distribution phone number read the stored user's code without checking that a user exists. These actions should quietly do nothing when there is no local user, instead of crashing the screen.

Three methods in Fragment3, isPaySours, the one whose uid parameter shadows the field, and getDistributionPhone1, each start by calling SPUitl.getLocalUser().getUser().getUserCode(). The comment in isPaySours already says there is no null check here, unlike createView, so these paths assume a stored user. If getLocalUser returns null, each one throws a NullPointerException before any request is built. The fix is to return early from each method when SPUitl.getLocalUser() is null, matching the guard the comment credits to createView. That comment becomes wrong once the guard exists, so I remove it.

I could send the user to a login screen instead, but that changes behaviour and may need a context I shouldn't assume here. A silent return is the smallest change. I only guard the local user itself. getUser() returning null would still crash, and that needs a look separately. A test should clear the stored user, call each of the three paths, and confirm no exception and no API call.